On the home screen, the tab labels should show which of 交通信息卡 and 钱包 is selected. 交通信息卡 should be red (color_FF6A59) from the moment the screen opens, and red should move to 钱包 once it is chosen. Otherwise the label does not match the rows shown beneath it.

The existing test opens the home screen with no card claimed. For each entry in its tab list, it clicks the tab unless the entry is 0, which stands for the untouched first state. It then checks that the big wallet rows are hidden and the small ones appear only under ll_wallet. It never checks the label colours, so a label highlight that is wrong or missing at open goes unnoticed. Probably the fragment colours the labels only in its click handling and leaves the opening state to whatever the layout gives. I plan to set the selected look wherever the tab state is first applied, not only on click, so both paths share one rule.

The test should pin the colour for every tab state, including the unclicked one. I will compare getCurrentTextColor on tv_traffic_card and tv_wallet against the resolved color_FF6A59. tv_traffic_card should be red whenever the tab is not ll_wallet, and tv_wallet red exactly when it is. I will also update the doc comment to say this.